After deleting a record, reading data for the same key comes back empty even when other rows for that key are still in the table, and stays wrong until the cache entry goes away. Reads after any insert, update or delete should show what the table really holds.

Today, after the transaction commits, the update method checks whether the SQL text starts with "delete". If it does, it stores an empty JSONObject under the key; otherwise it removes the key. A delete often removes only some of the rows behind a key, so the empty object hides the rows that remain, and later reads trust the cache. The check is also case-sensitive, so a statement written "DELETE" takes the remove path, and the two spellings behave differently. Changing only the case test would not fix the stale empty entry.

I will make every successful change just remove the key, so the next read reloads from the table. Reloading fresh data inside the method and putting it in the cache would also work, but it adds a query in a place that has no read logic. When a delete clears every row, the reload still finds nothing, so the result is correct at the cost of one query. The cache stays untouched when executeUpdate fails and the catch block runs. CustomComponent has the same branch and needs the same fix; other callers of putCacheObject probably need a look too. A test should delete one of several rows under a key and check that a read returns the rest.